The logging helper for the web-service client can print generic containers, services and their fields, but it cannot print a RIDC DataBinder. The RIDC-based bulk upload builds CHECKIN_UNIVERSAL requests as binders and gets binders back in responses. Today there is no readable way to see what was sent or received when an upload fails. I want a binder logged in the same indented, tag-like style as the existing output: its local data, each result set row by row, and the files attached. File contents should not be dumped.

The class already has log helpers for the generic web-service objects. They write an indented, angle-bracketed outline through `log`, using `m_lessThan`, `m_greaterThan` and `m_indent`. A DataBinder carries three things: local data as a string map, result sets keyed by name whose rows are DataObjects, and files keyed by binder key as TransferFiles. The upload code puts `primaryFile` and optional `alternateFile` into `getFiles()`. It puts field metadata such as `primaryFile:dLanguage` into local data. So all three sections are needed to see a request completely.

I'll add a public method that takes the binder and a prefix, like the other helpers. It writes a localdata block, then a resultset block per set with a row block per row. Rows are numbered from zero with a running counter. Then it writes a file element per attached file. For files I print only the binder key and `getFileName()`, never the stream. Reading the stream would use up the input the multipart POST later streams exactly once, and it could be very large. A null binder gets a single "is NULL" line and an early return, as the other helpers do. Empty maps just produce an empty localdata block and nothing else.

This needs imports of `java.util.Map` and the RIDC model types DataBinder, DataObject, DataResultSet and TransferFile. That ties this utility to the RIDC jar, so the classpath probably needs a check. A test should build a binder with a local field, a result set of two rows and a file. It should then assert the rows are numbered 0 and 1, the field lines are indented once or twice under the prefix, and the file line shows key and filename without touching the input stream. A null binder should give the single NULL line.